The CameraInfo class gates its camera2 path and its shutter-sound field behind bare API-level numbers, 21 and 17. Readers have to know what those numbers mean. The checks should name the platform release they depend on, so intent is clear and lint tooling can follow them. Behaviour must stay exactly the same.

CameraInfo makes two version checks. It picks the camera2 CameraManager path when SDK_INT is at least 21, and falls back to the legacy Camera API below that. It also writes canDisableShutterSound into each camera's JSON object only when SDK_INT is at least 17. Both thresholds are bare integers, and the comments beside them are the only place their meaning is spelled out. The same cleanup of literal numbers is happening in sibling classes such as DisplayInfo and CPUInfoHelper, so CameraInfo should match them.

I'm replacing the numbers with Build.VERSION_CODES.LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. Both constants are compile-time values equal to those numbers, so the comparisons keep the same >= direction and the same boundaries. No runtime behaviour changes: on an API 21 device the camera2 branch is still taken, and on API 17 the shutter-sound field is still written. I'll keep the existing explanatory comments. A test isn't really needed, but a boundary check at levels 16/17 and 20/21 would confirm the branches are unchanged.